Prices across the app are formatted through one older price helper, and a shared formatting utility now exists for goods prices. The order-confirmation total should use the shared goods-price formatting, as other price displays do, so that amounts look the same everywhere.

In this activity the total is built as "￥" followed by PriceFormatUtils.formatDecimal applied to cartData.getLast_order_amount(). The same older helper is also called in the cart fragments, the order group adapter, the product card adapter and the message screen. Those call sites are being moved to FormatUtil.formatGoodsPrice, with formatPriceWithSymbol becoming formatPriceDisplay. If this screen stays on the old helper, the order total could drift from how the cart shows the same amount. So I swap the import and the single call. The currency sign stays hard-coded before the formatted value, since it is not moved into the formatter.

The argument is still the raw last_order_amount string. I should check what formatGoodsPrice returns for null, empty or non-numeric input, and whether its decimal handling matches formatDecimal for values such as whole numbers and two-decimal amounts. If it differs, totals here would change visibly. A test should pin down the formatted total for an integer amount, an amount with cents, and an empty or null amount. Any remaining PriceFormatUtils references elsewhere also still need a look before the old class can go.